The moment UI code calls its device helpers (toasts, keyboard, clipboard, network checks) through a utility class named `DeviceUtils2`, and that odd suffix makes it unclear which helper is canonical. All callers in the moment module should use one consistently named `DeviceUtils` class, so the codebase is easier to read and maintain.

Today the image preview screen imports `io.rongcloud.moment.common.util.DeviceUtils2`. It calls `DeviceUtils2.showToast` when the user tries to check another picture while `SelectPicturesActivity.getCheckedCount()` already equals `maxCheckedSize` and the current image is unchecked. Other screens use the same class for toasts, for showing and hiding the keyboard, for clipboard copies and for `isNetworkAvailable`. The goal is to rename the class to `DeviceUtils` in the util package. Every import and call site has to follow in step, or the module will not compile. This file needs only its import and that one toast call changed.

I am keeping it a pure rename, with the same method names and signatures and no change in behavior. The max-selection check, the message format and the `return` stay exactly as they are. The "2" suffix also shows up on `TimeUtils2`, `PermissionUtils2` and `ImageUtils2`. I am leaving those alone so the change stays focused. I should still search the whole project for any leftover `DeviceUtils2` references, including in files I haven't opened yet. A test only needs to confirm that the build compiles and that the toast still appears at the selection limit.